The generated JSON adapters override fromJson and toJson without declaring java.io.IOException, although they call reader and writer methods that can throw it. Checked I/O failures are therefore not declared where they can occur. Each adapter should declare the exception so callers see and handle I/O errors properly.

In PaymentOrderNotificationPayload_CJsonAdapter, fromJson calls reader.beginObject() and goes on to read fields. toJson writes through the writer. Neither override declares a checked exception. The JsonReader and JsonWriter calls probably throw IOException, and the base JsonAdapter methods probably declare it. If so, these overrides are not well-formed Java, or they hide a failure path from callers. I could wrap the calls in try/catch and rethrow an unchecked exception. That would change which exception callers see, though, and some sibling adapters already wrap their bodies in try blocks whose behavior I don't want to disturb.

The simpler fix is to add "throws java.io.IOException" to both signatures and leave the bodies alone. That includes the null-value rejection in toJson, which still throws NullPointerException. The same edit has to go on every sibling adapter: Loan, Bic, Limit, ATM, AccountTransaction and the rest. Several adapters still need checking. A test should show that an IOException from a failing reader or writer reaches the caller unchanged.